Several OSD utility classes each keep their own private copies of the same small helpers: the persistence lookup, the equality criteria builder and the routine that reads one column's values out of a DataObject. These copies have drifted. One returns a List, another a sorted Set of Long, and the deployment utility also converts rows to Properties by hand. The goal is one shared set of helpers that all these classes use, with the same results for callers, so that fixes land in one place and the classes stop diverging.

OSDDeploymentUtil has its own private db(), which wraps OSDUtil's persistence. It also has a private eq() built on crit() and a private values() that copies a column's values from a DataObject into an ArrayList. OSDRemoteOfficeUtil has its own db() and a values() that collects into a TreeSet of Long. The other utilities in the package carry similar copies. The shared versions of db, eq, values and json go in OSDTaskConfigUtil, and every class imports them statically. For this file, that means deleting the private db(), eq() and values(), adding the static imports, and dropping the Persistence import, which is no longer used. crit() stays because like() and the other local builders still need it.

The shared values() returns a Set and is generic. OSDRemoteOfficeUtil already calls it as OSDTaskConfigUtil.<Long>values(...). In this file the callers change to match. In the template details method, packageIds becomes a Set<Object>, and the version lookup returns new ArrayList<>(values(versions, DT, "TEMPLATE_ID")) instead of casting each id into a fresh list. A Set removes duplicates. If a template has the same PACKAGE_ID twice in TemplatePackageRel, the OSDPackages list now names it once, which I think is the sensible result. The version list depended on the SortColumn for ascending TEMPLATE_ID. The remote-office copy used a TreeSet, so the shared helper is probably ordered by natural Long order, and that matches the ascending sort. I still need to confirm that before relying on the order.

endDeployments only checks isEmpty and passes the ids on, so it can take a Collection<?>. Then terminateNonResponsiveTargets hands over its ArrayList<Long> as it is, without copying it into a List<Object>. Other callers that currently pass values() output will pass a Set. That works as long as nothing in endDeployments depends on index access or duplicates, and I should check the body for that. The Collection import is needed, along with Set for the package ids.

props() walks the columns of each row and puts the non-null ones into Properties. SyMUtil.getRowAsProp already converts a row to Properties, and OSDRemoteOfficeUtil already uses SyMUtil, so props() can keep its null-row guard and call putAll on that result. The old loop skipped null values, because Properties throws when it is given a null. I need to check that getRowAsProp also leaves nulls out, and that its keys are the plain column names, because propsList and the deployment details pass these maps to the UI.

Two related changes outside this file follow the same line. OSDWebClientUtil makes isWriteUser private and offers withRole for the _WRITE/_READ suffix, which OSDUtil now uses instead of its own pairKey. OSDRemoteOfficeUtil sends getImageReplicationDO and getImageReplicationStatus through its existing replicationQuery. The other classes in the package that still have local db, eq or values copies should switch to the shared helpers as well, so none are left.

Tests should check four things. Template versions come back in ascending TEMPLATE_ID order, both for a base template and for a derived one. A template whose package relation has duplicate rows lists each package once. props() produces the same keys and values as before for rows that contain null columns and for a null row. terminateNonResponsiveTargets with an empty list should still return early, and with a few ids it should end the same deployments as before.